The tab folder class used by the container framework is named FocusControl, which hides what it is: a tab folder owned by a TabFolderContainer, not a general focus helper. Callers in the app, such as getActiveFolder users and the shell-close handling, read confusingly. Rename the type to ContainerTabFolder everywhere it is used, with no change in behaviour. Callers outside the package must then refer to it by that name.

ShellCloseListener keeps the folder it was created for and its TabFolderContainer. On shell close it returns early when the manager is the main window and the close-without-prompt preference is set. Otherwise it builds a list with its own folder first. For the main window it then walks every manager from getAllManagers and appends each folder in mgr.folders except its own. It asks TabCloser.canCloseFolder for each folder and ANDs the answer into e.doit. Here the only needed change is the field, the constructor parameter, the list element type, the cast on mgr.folders and both loop variables, all moving from FocusControl to ContainerTabFolder. The logic stays exactly as it is. The cast on mgr.folders is redundant because mgr is already cast to TabFolderContainer, but it has to match the new declared type of the folders field in TabFolderContainer.

I prefer a full rename over keeping FocusControl as a deprecated subtype, because Java has no type alias and a second name would keep the confusion going. The rename reaches TabFolderContainer's folders list, its constructor's folder initializer and its add-tab methods, plus TabMouseListener, TabMenuListener, TabActivateListener and TabPainter. It also reaches callers in other packages, such as the live collection view, the connection selection listener and focus traversal, whose imports must change too. Probably TabCloser.canCloseFolder and the remaining users need a look as well. A test should confirm that shell close still sets doit to false when any checked folder refuses, and that it still checks every manager's folders for the main window.